The player-tick exhaustion check in SimpleChangesTest posts only an END-phase PlayerTickEvent on a brand-new player and expects 0.5F exhaustion. That skips the START half of a real tick. The test should drive a full tick, START then END, on the same player, so it reflects how the handler is actually used.

Today the assertion builds a fresh EntityPlayer, posts a single PlayerTickEvent with Side.SERVER and END, and checks that the resulting player.exhaustion equals 0.5F. The handler under test probably records state during the START phase and uses it during END. It might remember exhaustion or position, for example, and add or adjust exhaustion from that. If so, posting END alone exercises a path that never happens in play, and the expected value only works by accident or will stop working. I have not confirmed what the handler records, so the production side still needs a look.

I keep one player in a local variable and post START, then END, on it, asserting 0.5F after END. This is better than pre-seeding fields on the player, because it keeps the test black-box over the event pair. The test should pin down that a full START/END cycle on a fresh server-side player leaves exactly 0.5F of exhaustion. I also need to confirm that START is statically imported next to END.